The video publish UI test is flaky. It taps the home screen's video entry right after preparing the draft. The account settings that switch on video upload arrive after sign-in and may not be there yet, so the tap sometimes does nothing. The test should wait until upload is actually enabled before tapping.

Right now the test saves a draft post through OBDataMapper.saveVideoPostData and then goes straight to tapping view_video in HomeFragment. After that it follows into VideoPublishActivity and waits for tvPublish to become enabled. The home entry only leads to publishing once the account config, fetched after sign-in, has arrived with feedsVideo set and its isUploadVideoFlag on. That fetch is asynchronous. When the tap beats it, the follow to VideoPublishActivity probably never resolves, and the test fails on timing alone.

I want the test to wait on the same state the app depends on, not add a fixed sleep. So before the tap I poll SPSave.getConfig() with the existing waitFor helper, mapping to feedsVideo and keeping it only when isUploadVideoFlag is true. That handles a missing config, a missing feedsVideo, and the flag being off. A short comment is enough to explain the wait. Nothing outside the test changes. What the test should pin down is that, with upload enabled, tapping the entry opens the publish screen and the publish button turns enabled.